Several test classes that extend the shared test harness each build their own logged-in service client and answer objects by hand, with the same few setter calls repeated. I want one shared way for all harness-based tests to get these, so the tests read shorter and stay consistent.

Right now ConsumerTest has private static helpers `consumer(name, pwd)` and `answer(itemId, value)`. ControlTest and FramesTest do the same work inline: they create a `Consumer`, set the name to "anna" and the password to "geheim", and, in ControlTest, build an `AnswerStruct` with the item id and the value "5" inside a loop. All three extend ProgramHarness, so that base class is the natural home. Making the helpers protected static there removes the duplicates. A separate utility class would add a file with no benefit, since every caller already inherits from the harness.

I move both helpers into ProgramHarness unchanged, adding the `Consumer` and `AnswerStruct` imports there. Then I delete the private copies in ConsumerTest and its now-unused `AnswerStruct` import, and switch ControlTest and FramesTest to call the helpers. FramesTest then no longer needs its `Consumer` import. ControlTest still uses the `Consumer` type for its local variable, so that import stays. Nothing in behaviour should change, so the existing tests passing as before is the check. Any other subclass that defines its own `consumer` or `answer` method probably still needs a look for clashes.